The TTS player's cover loading no longer builds now that the module uses stock Glide 4.11. The cover target still overrides load callbacks that take an extra source argument and a network flag, which Glide 4.11 never passes. Covers must still load and display.

Right now CoverViewTarget overrides onLoadFailed with an extra zySource argument and onResourceReady with zySource plus an isLoadFromNet flag. It passes both to its BitmapCustomViewTarget7400 base and then calls view.setImageBitmap(bitmap, !isLoadFromNet). Glide 4.11 targets only receive the drawable, or the bitmap and a Transition. These overrides no longer match anything, so the @Override annotations fail. I'll change both methods to the stock signatures and call super with the same arguments. I still need to check that the base class has been moved to those signatures too.

The harder part is isLoadFromNet, because Glide 4.11 gives a target no cache flag. I could get the DataSource from a RequestListener and pass it through, but that changes every call site that builds the request. For now I keep a local isLoadFromNet set to false, with a comment that explains why, and keep the existing setImageBitmap call. As a result the delay flag is always true, including for covers fetched from the network. That is a real behaviour change and the cover display should be checked against it. A test should check two things: that onResourceReady hands the bitmap to CoverView with the delay flag true, and that onLoadFailed still reaches the base class.